The logout assertion in the UI tests is copied word for word into more than one test class, at least InlineLogoutTest and HomesTest. It checks that we land on the login route with nothing behind it on the back stack and that the API now answers 401. Any change to what "logged out" means would have to be made in every copy. I want one shared definition of that check that every logout test uses.

Right now InlineLogoutTest and HomesTest each declare their own private logsOut(nav). Each copy calls rule.waitForRoute(nav, "login"), asserts nav.previousBackStackEntry is null, and then uses runBlocking to check that ApiHolder.api.getClasses() returns code 401. The bodies are identical, so each class also carries its own imports for ApiHolder, runBlocking, assertEquals and assertNull. The duplication comes from each class needing the same check with no shared home for it.

The shared test helper file already defines waitForRoute as an extension on ComposeContentTestRule, and it already imports ApiHolder. I'll put logsOut next to it as another ComposeContentTestRule extension, so callers write rule.logsOut(nav), the same way they call rule.waitForRoute. A base test class would also work, but it would force an inheritance structure onto classes that currently only share a rule, so an extension fits the existing pattern better. The helper file gains the runBlocking and JUnit assert imports, and the test classes drop theirs. HomesTest still uses NavHostController elsewhere, so its import stays. Behaviour has to be exactly the same as before. The teacher, child and HomesTest logout tests should still pass unchanged, which confirms that the shared check matches the old copies.